Boolean app flags such as FIRST_SETUP_NOTI are read and written through a helper with an unclear name that sits under an image-loading library's package. That makes the notification permission flow hard to follow. The flags should go through a clearly named preferences helper, with behaviour unchanged.

The notification permission callback stores FIRST_SETUP_NOTI as true once the permission is granted, using com.bumptech.glide.c_2.I. It then initializes channels, shows a notification and schedules notifications, in that order. The same flag is read in MainActivity with c_2.n and written there on the below-33 path. Other flags (rate_in, opened_noti_fullscreen, NOTI_FIRST_SHOWING) and the tests also go through c_2, and a few callers touch c_2.b and c_2.w directly.

I'm moving every caller together onto prefs.AppPrefs: putBoolean, getBoolean, the preferences field and loadPreferences. Changing only this callback would leave two names for the same storage. Keeping an alias on c_2 would keep the confusing name alive, so I won't.

In this file only the import and one call change. The key string and the order of the three NotificationHelper calls stay as they are.

A test should pin down that a grant leaves getBoolean("FIRST_SETUP_NOTI") true. I'll run OtherScreensTest, since it resets AppPrefs.preferences and reloads it.